The screenshots the host saves when a screen appears are taken too early. At 30 steps, a form is still partway through its 1.5 s fade-in and an overlay through its 0.8 s one, so the pictures come out half-faded. I want each screen's saved picture to show it settled. A screen that moves on quickly must still get a picture, and the files must keep one number per screen.

Today, when the reported state names a new screen, the host records it in shotScreen and sets shotFrames to 30. Each step counts that down, and at zero screenshot draws the decor view into a PNG named with the next shotCount. At 20 ms a step, 30 steps is 0.6 s. That is shorter than the entry animations, so the shot catches the fade mid-way.

Raising the delay to about 2 s would cover the animations, but any screen that leaves sooner would then get no picture, because a new screen overwrites shotScreen. So I count shotFrames up from 0 instead of down. At 30 I take a first picture, as now. At 100 steps (2 s of device clock) I take a second picture and then clear shotScreen. The second picture has to replace the first, not add a file. So screenshot gets a flag saying whether this is the first picture. Only the first advances shotCount, and the settled one reuses that number and screen name, writing over the same file.

If the screen changes between step 30 and step 100, the counter resets to 0 for the new screen. The early picture of the old one stays as its only shot, which is the fallback I want. The "[host] screenshot" line will now print twice for a screen that stays, which seems fine.

The field's comment needs rewriting to explain both pictures and the timings. A run with the shots directory set should check three things: a long-lived screen yields one numbered file holding its settled look, a short-lived screen still gets its early file, and the numbering has no gaps.